Different screens pass the session credential to the backend through several differently named DataManager accessors: getSessionToken, getSessionId, getToken, getAuthToken and sessionToken. Nobody can tell whether these return the same value, and the login, disclosure and enum calls in LoginPresenter2 use one of them. Every API call should take the session value from one clearly named source, so that all requests are guaranteed to send the same thing.

In LoginPresenter2 five requests pass dataManager.getSessionToken() as the session argument: loginWithFingerPrintSession, loginWithPinMember, reloginWithPin, fetchDisclosure and fetchEnums. The other login presenters use getSessionId(). Holdings and advisories use getToken(). Positions and groups use getAuthToken(), and the square-off calls use sessionToken(). Having this many names for what is probably one value is the problem. A reader cannot tell which one a given endpoint really needs, and if any two of them ever drift apart, requests will fail in ways that are hard to trace.

I'm switching every call site to a single getSessionKey() accessor. I could keep getSessionToken() and point the rest at it, but that name is just as ambiguous as the others. Only the accessor changes at each site. Request bodies, schedulers and subscribers stay as they are. The DataManager implementation and its interface still need a look: I have to confirm that getSessionKey returns what the old getters returned before I remove or deprecate them. A test should check that each of these login, disclosure and enum calls receives the value from getSessionKey(), including the relogin path.